On the settings screen, flipping the notification switch does nothing. The user's choice is never sent to the server, so it is lost and the server keeps its old preference. Toggling the switch should save the new on/off state to the user's account settings on the server.

Right now `clickNotify()` in SettingActivity has an empty body, so the switch only changes how it looks. I want it to send an update-user-config request through the view model. The request carries the logged-in user's id from `GlobalData.accountData` and the current `switchNotify.isChecked` value as the detail. If no account is loaded, the id falls back to 0. That edge is probably harmless on a screen reached after login, but the server handling of id 0 still needs a look. I read `isChecked` when the click handler fires, and I assume the state has already flipped by then.

Alongside this, the view models now expose LiveData as properties rather than getter functions. So the logout observer switches from `getLogoutAuth()` to `logoutAuth`, the same rename the other activities get. SettingVM needs the new config method, and SettingActivity needs its import of the user-config model. A test should pin down that a toggle sends the correct id and boolean, and that logout still clears the account.